The deposit flow reports Rx stream errors through two separate Timber-backed adapter classes, LogAdapter and LoggingAdapter, which are used interchangeably for the same job. The goal is one consistent error-handling path for these subscriptions, so errors are treated the same way everywhere and the code is easier to follow.

In DepositTypeObserver, the subscription built with pr.a_2 passes an ErrorHandlerAdapter around typeSubject plus a LoggingAdapter wrapping Timber.Forest with the integer 3. DepositFragment does the same kind of wiring for its LambdaObserver instances and the v0_2 observer, sometimes with LogAdapter and sometimes with LoggingAdapter. Both take Timber.Forest and an int, and I am not sure what that int selects. Since the classes appear to do the same thing, having two of them only adds confusion. I'm replacing both with a single ErrorHandler from the errors package and keeping the same (Timber.Forest, n) arguments at every call site, so each distinct tag number should still reach the same handling. I'd rather do this than keep one of the old callbacks names, because error handling doesn't belong in callbacks.

ErrorHandler needs to preserve what each old adapter did for every tag value used here (3, 4, 5, 7). The two old classes may have treated the same number differently, and the fragment now passes 5 from both former LogAdapter and LoggingAdapter sites, so this needs checking. The surrounding try block, which rethrows failures other than NullPointerException wrapped, stays as it is. Any other users of the old adapters still need a look. A test should send an error into these subscriptions and confirm that it gets logged, and that the ErrorHandlerAdapter path to typeSubject is unchanged.